The registration screen gets stuck. Once the SMS code countdown runs out, the main button stays disabled, so the user cannot ask for a new code or go on. When checking a code fails, the button is also left disabled and the user has no way to retry. This happens whether the device has no network or the request itself fails, and a request failure gives the user no message. When the code arrives by SMS and is checked, the progress dialog can stay on screen. Registration should recover from each of these cases so the user can finish signing up.

In RegisteActivity, the countdown's onFinish calls btn.setEnabled(false) and resets the background to rounded_btn. The background reset only makes sense if the countdown is meant to hand the button back, so the false has to be a slip. After the countdown the button looks usable but is dead. The handler that checks the identify code has an empty onEmpty. Its onNetworkError only shows the no_net toast. It does not override onFinish or onRequestFailed, so a failed check probably leaves the button disabled and the progress dialog on screen. txtIdentifyCode also still holds the stale value.

The fixes in the activity follow from that. onFinish of the countdown sets the button enabled. The check handler gets an onFinish that calls removeProgressDialog, so the dialog goes away however the request ends. onNetworkError and a new onRequestFailed both clear txtIdentifyCode, show a toast ("请求失败" for the failed request), and re-enable the button with its normal background. I could dismiss the dialog in each outcome callback instead. But onFinish runs once whatever the result, judging by the callback's name, so it is the one place that cannot be forgotten when another outcome is added. I still want to confirm that ResponseHandler calls it for every path.

The tests in LoginFamilyTest need to pin this down through the UI. The first test starts RegisteActivity, types 13800000009, clicks registe_btn and waits for "短信已发送，请注意查收". It then advances the clock by 120_000 and asserts the button is enabled. Next it types a code that is certainly wrong: "4321" if the sent code happens to be "1234", otherwise "1234". It points http.proxyPort at port 1 so the request cannot connect, clicks, waits for "请求失败" and checks that the button is enabled again. It then restores the proxy port to the mock server's. It takes the network away with ShadowConnectivityManager.setActiveNetworkInfo(null), clicks, waits for "网络不可用，请检查网络设置" and checks the button again. Finally it restores the saved NetworkInfo, types the real code and waits for the button text to read "注册". Saving the previous NetworkInfo rather than building a fresh one keeps the test honest about the "back on" state.

The second test covers the SMS path. It registers the Sms content provider, requests a code and then delivers the SMS. It waits for "注册" and for ShadowDialog.getLatestDialog() to be no longer showing. That check is what proves onFinish removes the progress dialog after a successful check.

The second test reuses the SMS delivery step that the quick-login test already does inline. That step sets Sms.newest to the message text and notifies content://sms/inbox. I am pulling it into a small smsArrives(code) helper. Likewise, getting the ConnectivityManager through RuntimeEnvironment appears twice, so I am giving it a setter and a getter helper named network. They need imports for Context, ConnectivityManager, NetworkInfo, ShadowDialog and Shadows.shadowOf.

Edge cases: System.setProperty on http.proxyPort is global, so the test has to restore it before anything else goes through the server. A failure in between would leak into later tests, which I should keep in mind. Resetting the network state with the saved info matters for the same reason. Clearing txtIdentifyCode on failure means a stale code cannot be reused silently after a retry. Whether that field also gates later steps still needs a look in the rest of the activity.